The empty planner's proposal banner currently has nothing real behind it. It shows a plan name from a state that nothing fills, and opening it just sends that name. The banner should show what the daily check noticed. Tapping it should send the request that the check suggests and record the proposal as accepted. Dismissing it should record the answer so the same proposal is not offered again. We also need a test that covers the accept path from start to finish.

Today ShortcutHolder.proposal is its own flow. It starts at null and holds a PlanProposal. The panel shows plan.planName as the banner title. The kind 5 callback clears the flow and passes the plan name to onPrompt. The daily check's proposals live in ProposalCoordinator.proposalState as a ProposalStore with a pending entry, so the banner is never tied to them. I'll make ShortcutHolder.proposal that same flow. The panel will read the pending entry's noticedLine. The open callback will go through StatusReportAction kind 5, which should log the proposal as accepted and clear it, and then pass suggestedUtterance to onPrompt. Dismiss will add the pending key to dismissedKeys and record a rejection. Sharing one flow, rather than copying values between two, means there is no sync to keep right. The catch is that the flow is never null any more. Every reader has to cast to ProposalStore and check pending, and tests have to reset it to ProposalStore.EMPTY.

The test here sets a store whose pending proposal has a noticed line and a suggested request. It opens the planner and taps the noticed line. It then waits until thinking ends and a conversation exists. It checks that the first conversation's title is the suggested request, not the noticed line. It also checks that pending is now null and that the first response log entry is marked accepted. The state is reset to EMPTY before the last assertion so a failure of that assertion can't leak into other tests. This needs new imports for PendingProposal, ProposalCoordinator, ProposalStore and ResponseLogEntry.